The base Compose activity declares some fields and calls some methods through short, unclear names such as `V3.d_2`, `V.b_2`, `task.q()`, `call.request().l()`, `url.d()` and `call.request().j()`. These are not how the libraries it uses name their public types and members, so the class is hard to read and does not line up with the libraries it depends on. It should be written against those libraries' public APIs. This covers the Google Analytics tracker, the Accompanist bottom-sheet navigator, the Firebase token task, and the OkHttp request URL, path and tag. Runtime behaviour must not change.

The class keeps a Google Analytics tracker and a bottom-sheet navigator in `lateinit` fields whose declared types have unclear names. It checks the Firebase token task through `q()` before sending the token. When it reports an error response, it reads the request URL through `l()`, the path through `d()` and the request tag through `j()`. The comment on the path says that `substring(1)` turns "/api/user" into "api/user". From that comment and the context, I read these calls as OkHttp's `url`, `encodedPath` and `tag()`, and the task call as Firebase's `isSuccessful`. The field types are probably `com.google.android.gms.analytics.Tracker` and Accompanist's `BottomSheetNavigator`.

I am replacing each unclear reference with its public counterpart one for one, and leaving the logic alone. The token is still sent only when the task succeeds. `encodedPath` in OkHttp always starts with a slash, so `substring(1)` stays valid. A root path becomes an empty string, as it does today. `tag()` can return null, and the existing `!!` combined with the `NullPointerException` catch still yields "" when there is no tag. I am keeping that fallback exactly as it is rather than rewriting it as a null-safe call, so the behaviour cannot drift. I am also leaving `Tracker` fully qualified instead of importing it, to avoid any clash with other names in the file.

`BottomSheetNavigator` belongs to Accompanist's experimental material navigation API, so using it as a field type needs an opt-in. Opting in at the class level with `@OptIn(ExperimentalMaterialNavigationApi::class)` is simpler than annotating every use site. It also matches what the sibling `BaseComposeActivity` does. In the same spirit, other base classes are moving to the public badge and fragment-transaction APIs and to the `doOnApplyWindowInsets` helper in the `ext` package. Any remaining callers that touch `bsNavigator` or `mTracker` still need a look to confirm they compile against the new types.

A test should pin down three behaviours. Error reporting turns "/api/user" into "api/user". A request without a tag gives an empty request id. The token is sent only when the Firebase task succeeds and is skipped otherwise.